A business workflow that calls a normal workflow through a SUB_PROCESS node leaks into the ordering that sortWorkflowByDependency4OrginalId builds. The order and the downstream map should cover only the normal workflows, so that a business workflow never appears among them or in their dependencies.

sortWorkflowByDependency4OrginalId walks the package's workflows and their SUB_PROCESS nodes. It records which workflow calls which, then fills an order list and a downstream map keyed by workflow id. A workflow flagged with setIsBusiness(true) is probably handled elsewhere, so it should not take part in this id-based order at all. Today the caller check probably looks at every workflow, so a business workflow that calls "A" likely ends up as a dependent of "A" or in the order itself. I need to confirm exactly where it slips in.

The fix belongs where the graph is built: skip business workflows before their SUB_PROCESS edges are read. Pruning them from the result afterwards would leave stale edges behind. I will check that the downstream map still holds an empty set for "A" rather than no entry at all. The test should pin the case down: one normal workflow "A" plus a business workflow whose sub-process node points at "A". It expects order to be exactly ["A"] and downstream.get("A") to equal an empty set.